When a user tries to add someone who is already a contact, or who sits on the blacklist, the app should open the demo's own message-dialog activity with the matching notice. The name `AlertDialog` is ambiguous in this screen, so the launch must clearly target the project's activity.

In the "already a friend" branch, the code builds an Intent with the bare `AlertDialog.class`. Two messages use it. If `EMContactManager` lists the phone number among the blacklisted usernames, the message asks the user to remove that person from the blacklist. Otherwise it shows `R.string.This_user_is_already_your_friend`. This screen probably also needs Android's own `AlertDialog`, likely through an import for a dialog elsewhere in the activity. That would make the simple name clash or resolve to the platform class, which cannot be started as an activity.

I'll write out `com.easemob.chatuidemo.activity.AlertDialog` in both startActivity calls. I'll leave the simple name free for the framework dialog and not rename either class, since that would ripple across the project. The "msg" extra and both message texts stay as they are. I still need to check this file's imports and any other bare `AlertDialog` references. A test should confirm that both branches launch the demo activity and carry the right "msg" extra.